Two overlapping string helper classes exist, and the psychology help fragment still compares module types through StringUtil while its other string handling uses TextUtil. String comparisons should go through one helper, so StringUtil can be retired without changing how module taps behave.

In onItemClick the fragment checks whether a module's getType() equals "2" using StringUtil.isEqual. If it does, it builds a map of link and titleName through TextUtil.isEmptyConvert and opens the page. Otherwise it routes by appCode, and codes with no case do nothing. The class already imports TextUtil, so StringUtil is pulled in only for this one comparison. I want to swap that call to TextUtil.isEqual and drop the StringUtil import. Only the helper changes. The condition and both branches stay exactly as they are.

This has to be a like-for-like replacement. I still need to confirm that TextUtil.isEqual handles a null getType() the way StringUtil.isEqual does, because server data can leave type empty, and a null-unsafe version would crash here. The same swap is needed in HelpLawFragment, HelpStartBusinessFragment, TruckDriverActivity, MainAllModuleActivity and probably other callers. StringUtil can only be deleted once no references remain. A test should cover four cases. Type "2" opens the web page with the module's link and name. Types "1" and "3" fall through to appCode routing. A null type also falls through, with no exception.